The UI tests' doc comments and inline comments open with references such as "Job 19:" or "Job 81:". These are numbers from an internal work list. Someone reading the tests cannot look them up, and they add nothing to what the comment already says the test checks. Worse, they suggest the comment depends on some outside document. I want these references gone from the test comments across the test suites, including home, feed, insights and wallet, so that each comment stands on its own as a plain statement of the behaviour under test. The tests themselves should behave exactly as they do now.

Today, many comments in HomeTabTest begin with a "Job N:" prefix, and so do comments on its neighbouring test classes (HomeFeedTest, InsightsTabTest, WalletTabTest). A few comments carry a second reference partway through a sentence. The logout test's KDoc has "Job 19: … Job 81: the analytics client's user id …". The persona-switch test has an inline "// Job 81: the events sent from now on carry the new persona." The forced-logout comment uses "Job 19, forced logout:". The numbers tie each test to an entry in a list the reader doesn't have. The prose after each prefix already describes the behaviour, so the prefix is the only thing that needs to go.

I'm editing text only, not logic. For each comment I remove the reference and capitalise the word that now starts the sentence: "the bottom tabs" becomes "The bottom tabs", and "the Braze user follows" becomes "The Braze user follows". The mid-sentence cases need a bit more care. In the logout KDoc, "… back to the welcome screen. Job 81: the analytics client's user id …" becomes "… back to the welcome screen. The analytics client's user id …", which keeps the two-sentence structure. "Job 19, forced logout:" becomes "Forced logout:", so that label stays because it tells the reader which variant of logout the test covers. HomeFeedTest has "Job 21 (and the Home tab's loading):". There I drop the whole parenthetical along with the number, because "the Home tab's loading" only made sense as a cross-reference alongside the job.

I considered keeping the numbers in some other form, such as a trailing tag or an annotation. I'm not doing that, because the aim is comments that stand on their own, and any tag would bring back the dependency on an outside list. Rewording the comments more broadly is also out of scope. The existing descriptions are accurate, and changing their wording would make the review harder to verify.

For edge cases, I need to check every spot where a reference sits inside a line rather than at its start: the inline comment in the persona test, the second sentence of the logout KDoc, and the "Job 25:" inline comment in InsightsTabTest's milestones test. I also need to make sure the re-wrapped lines keep the KDoc formatting, and that no sentence is left starting in lowercase. After editing, a search for "Job " across the test sources should confirm nothing is left. Any remaining matches would be in other test files that I haven't checked yet, so I would still need to look at those.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile and every existing test passes as before. That confirms the edits stayed inside comments and didn't touch code such as the assertEquals on the analytics reporter's personaId next to the edited inline comment.